Several Robolectric job tests for the houses map each repeat the same three-step setup before they can do anything. They fetch the HousesFragment view, look up the ExtendedMapFragment, and tap the "center map" toolbar item so the map shows all of the user's houses. YardJobsTest, MapAndHousesJobsTest and AddYardJobTest all carry their own copy of this. The tests should start from a logged-in, synced session already on a centred houses map, so each test has no boilerplate to drift out of sync.

Right now YardJobsTest keeps its own mRoot and mMap fields. Its setUp builds a MapJobs, asks it for the HousesFragment view and the ExtendedMapFragment, then calls MapJobs.menu with R.id.houses_toolbar_center_map. Every tap helper (tapMap, tapMarker) and every popup lookup in the class then goes through those fields. MapAndHousesJobsTest has identical fields and an identical setUp. AddYardJobTest does the same inside its single test, with local root and map variables. The setup is duplicated because MapJobs stops once login and sync are done and leaves the houses screen wiring to each test.

I want MapJobs to own this step. Its constructor already logs in, starts the sync service and waits until the seeded houses and yards are stored. The natural next step there is to grab the houses view and map and centre on "show all". I'll expose them as final fields, root and map, and update the constructor's doc comment. I prefer fields to a helper method each test would call, because the centring then happens only once, in one place. It also has to happen after the sync wait, so the "show all" camera fits the real houses.

In this file, setUp shrinks to just creating MapJobs. openYardDetails and the add-yard-from-house test switch to mJobs.root and mJobs.map. The same swap goes into the other two tests, and AddYardJobTest loses the imports it no longer needs. The tests should still find popupYard and popupHouse by tapping the known points, which confirms the map is centred before any test body runs.